NewTrackChecker keeps results between runs. When checkTracks is called a second time, it still reports new and canceled tracks found on earlier runs, along with a stale "current track inactive" state. Each run should report only what that run itself finds, so users aren't shown outdated track changes.

Today newAvailableTracks and canceledTracks are member lists that checkTracks fills, and nothing ever empties them. The doc comment even says they accumulate and that a second run sees pairs from earlier runs. currentTrackInactive is also a member flag. Once some run sets it to true, it probably stays true on later runs even if the track is active again. Since the checker instance is reused, every later call reports stale state.

The least invasive fix is to reset all three at the top of the map block, before the blocking fetches. I could make them locals instead, but other parts of the class probably read these fields after a run, so that still needs a look. Resetting keeps the fields where they are. I also update the doc comment to match. A test should call checkTracks twice against changed user-model data and check that the second result holds no pairs or inactive flag from the first run.